In the recorder's settings screen, tapping "Additional settings" asks for storage permission and then stops there. Granting the permission never opens the additional settings screen, so the button leads nowhere. The video and audio rows do nothing when tapped either. Each row and button should open its screen, and additional settings should open once storage access is granted.

Right now triggerStoragePermission calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0, and returns nothing the caller can act on. The result only comes back through the activity's onRequestPermissionsResult, and I'd still need to check whether BaseSettingsActivity overrides that. So the btnAdditionalSettings click has no place to say "then open AdditionalSettingsActivity". I could have the activity watch for request code 0, but a bare code shared by anyone who calls this helper is fragile.

Instead I'll give triggerStoragePermission an onGranted lambda. It will go through PermissionHelper.requestPermissions with PermissionHelper.storagePermissions and a PermissionCallback that runs onGranted when permission is granted. I assume PermissionHelper also calls back straight away when the permission is already held; I need to confirm that. On denial it does nothing for now, which matches today's behaviour. The ActivityCompat and Manifest imports go away, and every caller has to pass the lambda. BaseSettingsActivity passes one that starts AdditionalSettingsActivity. In the same place I'll make rowTwo and rowFour start VideoSettingsActivity and AudioSettingsActivity, passing on recorderArgs.type. A Robolectric test should click each row on MobileGlippingSetUpActivity and check which activity starts next. It should then pick a resolution on the video screen and check that the screen finishes with result code 1 and the settings_changed extra.